The implied-relationship applicator no longer lines up with the rule classes and the declaration visitor it builds. Those constructors now use a consistent set of parameter names, and the implied-semantics phase already calls them that way. The applicator still passes its named arguments under the old names, so it probably no longer compiles. It should build the same rule and the same stage helpers as before, with the same values and the same stage selection. It should also read consistently with the phase's construction code, so the two call sites don't drift apart again.

Right now the applicator builds one ImpliedRule and, depending on the InterpretStage, at most one of ImpliedSubclassifications, ImpliedFeatureSpecializations, ImpliedExpressionSemantics or ImpliedAfterExpression. RedefinitionResolution gets none of them. It passes ctx.symbolFactory as scopeFactory and the stage as interpretStage. It then hands the results to FirDeclImpliedVisitor as implied, subclassification, featureSpecializations, expressionSemantics and afterExpression. The new ImpliedExpressionSemantics constructor takes nameResolver, firSymbolFactory, index, reporter, globalScope and stage. The phase now builds the visitor with rule, subclassifications, featureSpecializations, expressionSemantics and impliedAfterExpression. So the applicator's names are stale, and named arguments that match no parameter are a compile error.

I'll fix this at the call site by renaming the arguments: scopeFactory becomes firSymbolFactory and interpretStage becomes stage in all five constructions. For the visitor, implied becomes rule, subclassification becomes subclassifications, and afterExpression becomes impliedAfterExpression. featureSpecializations and expressionSemantics already match and stay as they are. I could switch to positional arguments, but that hides which value goes where. ImpliedExpressionSemantics also forwards an extra stage constant to its ImpliedRule superclass, so a silent reorder is a real risk. Named arguments that match the phase's spelling keep both call sites easy to compare.

Nothing else about the values changes. Each helper still gets the shared nameResolver, ctx.symbolFactory, ctx.symbolIndex, ctx.sessionReporter and ctx.globalScope, and the stage conditions stay untouched. Any other callers of these constructors or of FirDeclImpliedVisitor probably need the same renames and still need a look. A test should pin down three things: the module compiles, each stage yields a visitor with exactly the matching helper set, and RedefinitionResolution yields a visitor with only the rule.